The debit note screen no longer builds against the picker dialogs it opens. Each dialog now exposes its chosen value under its own accessor name. The screen still calls a generic selection getter on all of them. The branch button also opens the client picker, which hands back the wrong kind of object, instead of the branch picker.

The screen should read the chosen seller, line, contact and branch through the accessor each dialog actually provides. The branch button should open the branch picker. Cancelling any picker should still leave the note untouched.

Every picker handler in this class follows the same shape. It opens a modal dialog, asks `getSelection()` whether something was chosen, returns early on null, and otherwise casts the value and applies it. That happens in `chooseSeller`, in the discount-line and product-line add paths, in the edit path that branches on `current.kind`, in `chooseBranch` and in `chooseAttention`. The pattern is sound. The problem is the accessor name: the dialogs no longer agree on a single `getSelection()`.

The sibling screens being adjusted alongside this one show what each dialog uses. `SellerSelectionDialog` answers with `getSelected()`. `ProductLineDialog`, `DocumentLineDialog` and `ClientContactSelectDialog` answer with `getResult()`. `SeleccionSucursalDialog` answers with `obtenerSucursal()`. So my job is to match each call site to its dialog's accessor, not to pick one name for everything. I could add a shared `getSelection()` back onto each dialog as an alias. That would keep this file untouched, but it would reintroduce the very ambiguity the other screens are moving away from. Per-dialog names make a mismatched cast easier to spot. I also keep the null-then-cast double call as it is. Caching the value in a local would be tidier, but every other screen keeps the two calls, and I want this one to stay consistent.

`chooseBranch` is a real bug, not just a rename. It constructs `ClientSelectDialog4` and casts its result to `Sucursal`. Elsewhere that dialog is used to pick an `Impresora` through `getSelectedClient()`, so the cast here would probably fail at runtime even if it compiled. The correct picker is `SeleccionSucursalDialog`, which the other screens already use for branches. Switching to it keeps the rest of the method as it is: it sets `document.branchId`, the issuer branch name and `branchField`. The method's comment says the change applies to this note only. Nothing here touches the login branch, and I am not changing that.

On edge cases, the null check stays the cancellation signal everywhere. A closed or cancelled dialog must return before `document.addLine`, `refreshAmounts` or any field update runs. The `kind==0` and `kind==4` edit branches each need their own dialog's accessor. They both happen to use `getResult()`, but for different classes, so I will check each one separately. The surcharge/discount branch uses `DocumentDiscountDialog`, whose accessor I have not settled yet. I need to look at it so that branch is not left calling a method that no longer exists. I also need to search the rest of the file for any remaining `getSelection()` calls outside these handlers.

Beyond this file, other screens that open these same dialogs need the same treatment. The compiler will catch any that are missed, except where a wrong dialog class is paired with a compatible accessor. The payment-condition case in another screen was exactly that kind of mismatch. So I will skim the constructor and cast pairs in each handler, not only the method names.

For tests, the useful thing to pin down is that cancelling each picker leaves the document unchanged, with no new line and the same branch and attention text. Accepting a value should apply it. For the branch picker specifically, a test should confirm that choosing a branch updates `document.branchId` and `branchField` with the chosen `Sucursal`'s id and name, and that no class-cast failure occurs. That is the part that was actually broken rather than merely renamed.